The design-system colour and type tokens (for example `SelriVikColors.midGrey` and `SelriVikType.paragraphBold`) are being moved to PascalCase names. The shimmer modifier still uses the old camelCase colour name. It needs to follow the new naming so the module builds and reads consistently, with no visual change.

Today `Modifier.shimmer` falls back to `SelriVikColors.midGrey` when the caller passes null for `baseColor` or `highlightColor`. It uses alpha 0.6 for the base and 0.2 for the highlight. The tokens on `SelriVikColors` are being renamed to PascalCase, so `midGrey` becomes `MidGrey`, and any reference left under the old name will probably stop compiling. I could keep deprecated camelCase aliases on the colour object instead. But the carousel, section title, row and button components are moving to the new names in the same sweep, so I'll update this call site directly rather than carry two names.

Only the token name changes here. The alpha values, the transition labelled "shimmer" and the sweep timing stay as they are. Not every member is renamed: `alwaysWhite` and `isLight` keep their lowercase names elsewhere, so I'll leave those alone. A test should pin down that shimmer with null colours still resolves to `MidGrey` at alpha 0.6 for the base and 0.2 for the highlight. A clean compile of the module is the main check.